The issue 12 address test skips most of what a user actually does. It opens the address list from a blank activity with a hand-made callback. It types the region straight into the area label. It fakes the map pick by posting an address event. So breakage in the region picker, the map search or the checkout's address display would go unnoticed. The test should follow the real path: start from checkout, add an address by choosing the region level by level and the place on the map, make it the default, delete the other, then pick it and see it on the order.

Today addDefaultDeleteAndPick builds a plain android.app.Activity and calls AddressActivity.StartActivity with a lambda that stores the chosen Address. It then drives the add screen by filling in the name and phone. After that it shortcuts the rest: it writes "上海市 上海市 徐汇区" directly into add_tv_areaname and posts a fabricated Address through EventBus to stand in for the map result. The final checks are only that the lambda got "李四" and that the list is finishing. None of that proves the region dialog, the map search screen or ConfirmOrderActivity's address block work. It only proves the list and the save call do.

For the entry point I want a real ConfirmOrderActivity. The settle button opens it with the cart's order preview, so I need that preview. I'll seed one row in the server's cart table (cart_id 901 for u1, store 1, goods 2, number 1) and run ConfirmOrderCarPost with that cart_id. I'll wait for the OrderInfo and start the activity with "shop_goods" and "cart_id" extras. The order tests had a confirmFromCart helper doing much the same, but it is going away there. A small static checkout() in this test keeps the member tests self-contained. Clicking address_rl should then start AddressActivity, and I build that from the order's next started intent, not from a stub.

The region step goes through the dialog that add_ll_area opens, using its fright_list ListView. Each level loads asynchronously, and the adapter is probably reused between levels. So waiting for a non-zero count isn't enough: the previous level's names would still satisfy it. I'll join the adapter's items into a string and wait until it differs from the last level's before clicking. The choices are 上海市, 上海市, 黄浦区, then 暂不选择 to stop at the district. The resulting label text, double spaces and trailing spaces included, is "上海市  上海市  黄浦区  ", and I'll assert it exactly so formatting changes show up.

For the detailed address I click add_ll_xxdz and build SearchAddressActivity from the intent it starts. The search centres on a position from the location setting, so I set the yjshop.location system property to 31.2352,121.484 before opening it. I clear it once results appear so it doesn't leak into other tests. I expect the title to read 优佳自营超市, which is probably the nearest place the test server's search returns for that point; that needs a look when I wire it. Confirming should fill add_tv_xxdz with the same name. That arrives asynchronously, so I wait for it rather than reading it straight away.

The stored check then compares the new row's location_address against the chosen place, not a literal I invented. The default and delete steps stay as they are. At the end, clicking the remaining row should finish the list, as before. Instead of reading a callback, I wait for address_name on the order screen to contain 李四, since that is what the user actually sees.

Other tests need matching updates. The order tests lose their cart-confirm helper. The invoice test moves toward checkout too, and I should make sure nothing else still depends on the removed EventBus and Address imports here. The test should pin down four things: the region label built from the dialog, the map's chosen name flowing to both the form and the stored address, the default and delete behaviour, and the consignee appearing on checkout after the pick.